The plan detail screen keeps the row counts for its three tabs (工程类, 综合类 and 其他) in fields named number1, number2 and number3. These names say nothing about which tab each count belongs to, so anyone reading or changing the tab-label code has to trace the parsing branches to find out. The fields should be renamed after the category they count. This is a readability cleanup: tab labels, counts and screen behaviour must stay exactly as they are. It is part of a wider effort to replace opaque names across the project.

In the activity, the response handler walks the "rows" array under each tab name. Inside each loop it assigns the array length to a field. That is number1 for the project branch, number2 for the 综合类 branch and number3 for the 其他 branch. After each loop the field is concatenated into the matching tab label, for example "工程类(" + number1 + ")". The only way to know which number goes with which tab is to read the branch it sits in. That is why I want names that carry the meaning.

I'm choosing projectCount, zongheCount and otherCount. They match the existing view names plandetail_tabs_project_choose, plandetail_tabs_zonghe_choose and plandetail_tabs_other_choose, so each field pairs with its label at a glance. I could also stop assigning the length inside the loop on every iteration, or build the label straight from aray.length(). Both would change behaviour. With an empty array the loop never runs, the field keeps whatever it held before, and the label can show "null" if nothing was ever assigned. Fixing that is a separate decision, so I'm keeping this a pure rename. The type stays Integer and the assignment stays where it is.

This is a private field rename, but I still need to check the rest of the class for other uses of number1, number2 and number3 and update them too. A missed one would fail to compile, so the compiler catches it for me. The companion renames elsewhere follow the same idea. PopupAdapter now calls vo.getLabel() in place of getStr1(), which means the Vo accessor and every caller of getStr1 have to be renamed together. DynamicAdapter_group's local xqz becomes titleWithWeek.

There is no behaviour to test beyond what exists today. A sensible check loads a plan with rows in each category and confirms that each tab label still reads the category name followed by the right count in parentheses. It should also cover a category with an empty rows array, so it's clear the labels behave exactly as before the rename and don't pick up a new regression.